The operation list in the SDK misbehaves during scrolling and paging. On the BPC, AVERS and FINANCE flavors, a recycled row whose operation has no fee can still show a fee from an earlier operation. Showing and hiding the loading footer sends the RecyclerView the wrong item positions, which can cause odd animations or inconsistency errors. Adding a page of items while loading is on but the list is empty can crash. Binding also floods logcat with wtf-level logs of operation types and descriptions. Rows should show only their own data, the footer should behave correctly, and logging should stop.

In onBindViewHolder the fee view is set only when the flavor is BPC, AVERS or FINANCE and a fee is present. In every other case the view is left alone, so a holder recycled from a row that had a fee keeps showing it. Recycled views must reset every field they may have set, so I am adding an else branch that sets the fee text to an empty string. That branch also covers other flavors, which is harmless because they never fill the fee. I considered hiding the view instead, but clearing the text is the smaller change. I will update the comment above the condition, since it now describes the stale-fee behavior as intended. The three Log.wtf calls around the description are debug noise on a hot path and also log operation data, so I am removing them along with the android.util.Log import.

In setLoading the footer null is appended and then notifyItemInserted is called with items.size(), one past the new element's index. The removal path calls notifyItemRemoved(index + 1), not index. Both positions are off by one, and the existing comments even record the wrong offset. The adapter should notify the real positions: items.size() - 1 after the add, and index after the remove. Those comments need rewriting too.

addItems removes the last element whenever loading is true. If loading is set but the list is empty, remove(-1) throws, so I am also requiring the list to be non-empty. I assume the last element is the footer null. Checking indexOf(null) might be more robust, but I am keeping the existing assumption.

Tests should bind a row with a fee, rebind it with no fee and expect empty text. They should check that setLoading(true) and then false notify the correct positions, and that addItems on an empty list while loading does not throw.